The screenshot runner that writes target/screen.png launches the app with its own copy of the startup code, so it can drift from how the tests open the main screen. It should start the app exactly as the tests do. Separately, GameTest's name lookup splices the ID straight into its SQL text and should pass it as a bound value.

Start currently reads the launcher intent for the package from RuntimeEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup(), and carries its own @GraphicsMode(NATIVE) annotation. The tests open the main screen through Screens, so there are two launch paths that can quietly disagree, and the screenshot could show something the tests never exercise. I'll replace that block with a call to Screens.main() and drop the imports it no longer uses: Intent, Robolectric, RuntimeEnvironment and GraphicsMode. I'm also removing the per-class graphics mode. I still need to confirm that native rendering is configured where the tests get it, because otherwise the drawn bitmap could come out blank. The qualifiers, the decor-view drawing and the FileOutputStream output stay as they are.

While working in Screens, I'll change query to take varargs arguments and hand them to rawQuery instead of null. GameTest.name then uses "WHERE ID = ?" with the id bound, so an id containing a quote no longer breaks the statement. Existing two-argument callers keep compiling, because a varargs parameter accepts zero arguments, and the empty array they pass binds nothing. To check all this, the tests that look up names should return the same values as before, and running Start should still write a non-empty screen.png.